The notice list screen, like several other paged list screens, still uses an older and inconsistent set of names for the shared SDK list base class: the item-click hook, the page-loading hook, the result callback, the request registration call and the top-bar and load-state managers. Each screen spells these slightly differently, so the screens do not line up with the current base class. I want every list screen written against one consistent SDK API while behaving exactly as it does today: same title, same retry on tapping "no data", same item navigation, and the same handling of results and errors.

Today the notice list extends BaseListActivity and overrides onItemClick and loadData(LoadDataProxy). It registers its request through addRequest and reports each page with proxy.onLoadFinish. In onCreate it reaches the title bar through topViewManager() and the load view through loadViewManager(), with setStateClickListener on NODATA. Other list screens use different spellings for the same ideas. One extends BaseListViewActivity with onPositionChanged, ListDataCallback.onDataLoaded and setOnClickListener. Another imports BaseListActivity from a base package and uses setOnLoadClickListener and addRequestCall. The cause is drift between screens and the SDK, not a fault inside any one screen.

The fix I want is to move each screen onto the single vocabulary that the ui-package BaseListActivity offers. That means onListItemClick, getListData(LoadDataCallback), callback.onResult, addRequestCallToMap, getTopViewManager, getLoadViewManager with setStatusClickListener, and getPageListView. I could add aliases in the SDK so the old names keep working. That would keep both spellings alive, and the inconsistency is the thing I am trying to remove. A straight rename in each screen is small, and the @Override annotations make the compiler flag any hook I miss.

The behaviour to keep is the result mapping inside the request callback. Code 100 passes response.object through. Code 101 passes an empty ArrayList<NoticeInfo>. Any other code, and the network failure lambda, pass null. Empty and null have to stay distinct so the base class can tell "no data" from "failed". Only the callback method name changes here. I keep the parameter name proxy in this file so the change stays minimal. The item click still opens NoticeInfoActivity with the "noticeID" extra from the loaded page data. The page index and page size arguments and the "noticeList" request key stay as they are.

Every other list screen on the old names needs the same migration. Some of them also have API method names that differ, such as getRechargeRecordList and deleteBoxingCircleMember, and the member list's reload after a delete now calls onPageLoad. Those API changes still need a look to confirm they do the same thing. A test should pin down four things. A 101 response leaves the screen in the no-data state. A failure or a non-100/101 code leaves it in the failed state. Tapping no-data returns it to LOADING and fetches again. Tapping an item opens the detail screen with the right ID.